The adapter that reads and writes the current driver's account details (`CurrentUserQuery.Driver2`) is written against an interface and helpers whose names are unclear: `x0.b_2`, `B0.f_2`, `x0.t_2`, and methods called `b`, `a`, `S0`, `f1` and `h`. Nobody can tell what any call does without chasing it down. The sibling adapters for vehicles are in the same state. I want this adapter expressed in the Apollo Kotlin adapter API's own vocabulary, so the code reads plainly and can be maintained. Its JSON behaviour must stay exactly the same, field by field, including nullability.

Today `AccountDetailsAdapter` implements `x0.b_2<CurrentUserQuery.Driver2>`. Reading happens in `b(B0.f_2, x0.t_2)` and writing in `a(B0.g_2, x0.t_2, value)`. The reader loops on `reader.S0(FIELD_NAMES)` and decodes each field with some member of `x0.d_2`. The `id` field uses `d_2.a`, the two flags use `d_2.f`, and the object fields wrap `d_2.d(SomeAdapter.INSTANCE, false, 1, null)` in `d_2.b`. `vehicles` nests `d_2.b(d_2.a(d_2.b(d_2.d(...))))`. The writer emits keys with `writer.f1(...)`, and the datetime field is looked up through `customScalarAdapters.h(...)`.

The names themselves are the problem. `d_2.a` appears once as a field (`d_2.a.b(...)`, the string adapter) and once as a method (`d_2.a(...)`, the list wrapper), and both occur in the same file. That kind of overloading makes the code very hard to review. Judging from its shape, `b_2` is the Apollo `Adapter` interface, so I am mapping everything onto it:
- `b` and `a` become `fromJson` and `toJson`.
- `S0` becomes `selectName` and `f1` becomes `name`.
- `h` becomes `responseAdapterFor`.
- `d_2.b` becomes `NullableAdapter`, `d_2.d(x, false, 1, null)` becomes `ObjectAdapter(x, false)`, and `d_2.a(x)` becomes `ListAdapter`.
- `d_2.a` and `d_2.f` become `Adapters.StringAdapter` and `Adapters.BooleanAdapter`.

The trailing `1, null` look like Kotlin default-argument plumbing. The only real argument is the `false` buffered flag, which I keep.

I am writing the Apollo types fully qualified here instead of adding imports, as the `VehicleAdapter2` change does. That keeps this file's change confined to the signatures and call sites. I still need to look at this file's import block and drop any imports of the old `x0`/`B0` types that become unused.

The nullability layering has to come through intact, because that is where a careless mapping changes behaviour. `invitedAt`, `reenrollRequest` and `primaryVehicle` are nullable wrappers around a custom-scalar or object adapter. `vehicles` is a nullable list of nullable `EntityIdAdapter` objects. The flags use the non-null boolean adapter here, while `VehicleAdapter2` maps its `d_2.l` to `NullableBooleanAdapter`. I must not blur those two together.

The `Date` cast and the raw `List` stay as they are. The default branch that checks the three required fields is outside what I am touching, and I am leaving it alone. Reading and writing both go through the same `DatetimeScalarType` lookup, so the symmetry holds.

Wrapping `IdStatusAdapter`, `VehicleAdapter2` and `EntityIdAdapter` in `ObjectAdapter` only compiles if they implement the same `Adapter` interface. `VehicleAdapter2` is being converted alongside this file. `IdStatusAdapter` and `EntityIdAdapter` still need checking. Any caller that invokes `INSTANCE.b(...)` or `INSTANCE.a(...)` directly also has to switch to `fromJson` and `toJson`.

A test should round-trip a driver JSON object containing all seven fields and check that the written keys and values match the input. It should cover these cases:
- `invitedAt`, `reenrollRequest`, `primaryVehicle` and `vehicles` each set to null.
- A `vehicles` array that contains a null element.
- `invitedAt` decoded through a custom adapter registered for the datetime type.
- A missing `id`, `suspended` or `trial`, which must still fail the way it does now.